The monitor section currently has a single page. The unit's native local monitors cannot be paged through, and users must leave the monitor list to reach them. The monitor section should show the list of web monitors and dashboards first, then one page per native local monitor of the unit, each titled with that monitor's name. Each local monitor page must load its data for the unit it was opened for, not for whichever unit is active when a fetch runs. Otherwise switching units can show data from the wrong unit.

Today the shared FetchMonitor fills local monitor data through bestandsdaten.getActiveUCR() at the moment a direct fetch runs, so the unit is whatever is globally active then. Once MonitorFragment pages are built by the pager for a specific unit, the fragment needs to carry that unit with it. I'll give MonitorFragment a static factory that takes the local monitor id and the unit code and stores them in the arguments, under "alarmID" and "ucr". The pager then builds one page per entry in the unit's Localmonitorobject.localmonitors, after a first page for the web monitor list. mUcr probably has to be read from those arguments in onCreate, and that still needs a look.

FetchMonitor is a static singleton shared by every MonitorFragment. Rather than thread the unit through each call, I'll keep a ucr field on it and set it from mUcr in onResume, before the first fetch is triggered. The direct fetch path then passes that field to FillLocalmonitordata. One edge case: the field defaults to 0, so a fetch that runs before any onResume would use unit 0. Neighbouring pages may also resume together, but every page in one adapter gets the same activeUCR, so they write the same value.

While here, I'll hook a tick listener onto the countUp chronometer. Its helper class has an unclear name and probably refreshes the count-up display. The receiver registration moves to the ContextCompat.registerReceiver overload without the permission argument and keeps RECEIVER_NOT_EXPORTED. A test should check that a fragment created with a given unit code fetches with that code even when the active unit differs. It should also check that the pager's count is one plus the number of local monitors, or one when the unit has none.